The manage-audio-downloads screen no longer builds against the rest of the library code. The view model's manage-audio actions, the "something went wrong" fallback screen, the library image composable and the per-track row content have all changed their names, parameters or shape, and this screen still uses the old ones. I want it to work with the current APIs without changing behaviour. Users should still be able to download, cancel and offload all tracks or single tracks, and still see the cover image and the error message. Offloading everything should still refresh the storage figures afterwards.

Right now ManageAudioDownloadsScreen passes lambdas to ManageAudioDownloads that call downloadAll, downloadItem, cancelAll, cancelItem, offloadAll(productId, data) and offloadItem on libraryViewModel. When data is null, it calls LibrarySimpleFillScreenWithMessageTextAndSubtext with text/subText. DownloadVariant calls LibraryImage with resource/imageFetchVariant. The two lazy lists call DownloadTrackItemContent and OffloadTrackItemContent as plain composables with list and index arguments. Other library screens have been moved onto renamed parameters, such as LibraryImage now taking productId/imageData/placeholder in the subscription picker. This screen is the one still using the old forms.

The view model now uses manage-audio-specific names: manageAudioDownloadAll, manageAudioDownloadItem, manageAudioCancelAllDownload, manageAudioCancelDownload and manageAudioOffloadItem. There is probably no single offload-all call that takes productId and data any more. So for offloadAll I call onOffloadResource(data.resource) and then refreshManageAudioStorageData(productId). The refresh has to come second so the storage numbers reflect the offload. The fallback screen takes message/subtext, and LibraryImage for a resource takes libraryItem/type. I keep LibraryImageEnum.MANAGE_AUDIO_STORAGE_IMAGE and the same string resources, so nothing visible changes.

The row content is the awkward part. OffloadTrackItemContent is now an internal class built from items, offloadItem and audioBookItems, and it is invoked with a LazyItemScope and an index. DownloadTrackItemContent probably follows the same pattern with its extra isEditing, downloadItem and cancelItem arguments. Inside itemsIndexed, the receiver is already the LazyItemScope. For the offload row I call the instance with this and index. For the download row I bring the instance into scope with with and call invoke(index), which probably resolves as an extension on the item scope. It is clumsy, but it matches how the class is shaped, and I would rather not wrap it in a new composable.

One edge case matters here. The row adds its trailing 5.dp spacer only when index equals audioBookItems.lastIndex, not items.lastIndex. I pass the same list for both, so the spacer still appears exactly after the last track. A test should check that the last row in each list gets the spacer and earlier rows do not. It should check that offload-all offloads data.resource and then refreshes with productId, in that order. It should also check that a null data state shows the two error strings. The DownloadTrackItemContent constructor and invoke signature still need a look to confirm they match these calls.